The generated event structs such as StartRecipeEvent, DFUEndEvent, TadSelection and OvenCmdPayload depend on a private set of Thrift-like support packages (meta, protocol, scheme, base, transport, and a bit-field helper) rather than on the real Apache Thrift runtime. Even the bit-field helper is imported from different packages in different classes. This keeps the structs apart from the standard library and its tooling. They should build against the stock Apache Thrift Java library, and their Java serialization should use Thrift's compact protocol. Field ids, types and scheme behaviour must stay unchanged.

StartRecipeEvent today imports its plumbing from short local packages. It builds its field headers with StructDescriptor and FieldDescriptor, reads and writes through Protocol, skips mismatched wire types with ProtocolUtil.skip, and tracks the servings and thickness isset bits with BitFieldUtil. It compares with ComparisonUtil and catches ProtocolException. In readObject and writeObject it wraps the Java stream in a StreamTransport and a BinaryProtocol. The helper names are inconsistent across classes: this file pulls BitFieldUtil from util, while DFUEndEvent, TadSelection and OvenCmdPayload pull it from bits. That suggests the local copies have drifted, and it is one more reason to stop depending on them.

Each local type has a direct counterpart in Apache Thrift, so the work is mostly a mapping. StructDescriptor becomes TStruct and FieldDescriptor becomes TField, with the same name, type byte and id arguments. Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, and BitFieldUtil becomes EncodingUtils. ComparisonUtil becomes TBaseHelper, ProtocolException becomes TException, and StreamTransport becomes TIOStreamTransport. The metadata classes move to org.apache.thrift.meta_data, and the scheme classes move to org.apache.thrift.scheme. TBase, TFieldIdEnum and TTupleProtocol keep their names and only change package. I am not rewriting the struct logic or regenerating it in a new shape. The field ids 1 through 15, the type bytes, the skip-on-mismatch handling in the standard scheme, and the 15-bit presence mask in the tuple scheme all stay exactly as they are. Only the types they go through change.

The one behavioural decision is in readObject and writeObject. I am moving from the binary protocol to TCompactProtocol over TIOStreamTransport, and the other structs get the same treatment. The point is that every class in the package serializes the same way through Java serialization. I am doing this by hand rather than with a sed-style rename, because BinaryProtocol could map naively to TBinaryProtocol, and that is not the protocol I want here.

Switching protocols has a consequence. Any object already Java-serialized with the old binary form will not read back through the compact reader. If instances are persisted anywhere, such as saved state or caches, that needs a check. The comment in readObject still describes a binary-protocol stream and should be reworded to match. The unreachable `throw (TException) null` trick still has a job: it keeps the catch clause of the checked exception legal. Unset primitives need attention too. unsetServings and unsetThickness only clear a bit, so the stale value stays in the field. With EncodingUtils doing the bit work, the positions stay at 0 for servings and 1 for thickness.

Beyond this file, every struct in the package needs the same import and type swap, including BasicEvent, Recipe, DeviceInfo and the enums used here, because their read and write methods must accept TProtocol. The build needs the Apache Thrift Java library as a dependency. The old local packages can probably go once nothing references them, but I will search for stray users first. The android.support.v4.media StringFormatter and TextBuilderHelper imports are unrelated and stay.

For tests, I want a Java-serialization round trip of a fully populated StartRecipeEvent, and of one with only some fields set, checking equals and that the isset state survives. A TTupleProtocol round trip should confirm the mask order still holds, for example with only servings and thickness set. A standard-scheme read where a field arrives with the wrong wire type should show the field skipped and left unset. compareTo on differing servings and thickness values should still order through TBaseHelper.